The Robolectric test that checks back navigation through the section stack starts the app the way Android does. When it does, the app fetches firmware from the vendor's real servers, so the test depends on the network and outside state. It should run against a local firmware server that has no firmware. That keeps it self-contained and repeatable, like the other app-level tests.

Today backPopsTheSectionStackThenLeaves gets the RoboGuice injector and drives ChangeSection to the Download section. It then builds the SubActivity and presses back until the activity finishes. Nothing redirects the app's firmware downloads, so they go to whatever feature_firmware_url the settings hold, which is probably the vendor's default. The main-activity test is gaining a static helper, localFirmwareServer. It starts a FirmwareServer on a free port over an empty temp directory and writes that address into the basic settings. I would rather reuse that helper than build a second server here, so the setup stays in one place.

The server has to be started before the injector and the activity exist, so that the URL is already set when the app reads it. The helper throws IOException, so the test method must declare it. I stop the server with stop(0) after the final isFinishing assertion. If the test fails earlier, that stop is skipped. A try/finally or an @After, as the main-activity test uses, would cover that case.